The ad views (the rectangle view, the banner view and the in-feed cell) call the ad SDKs, the logger and the display helpers through unclear one-letter method names such as `a()`, `b()`, `c()` and `s()`. They also treat the ad configuration as a `JSONObject`, which probably no longer matches what the data layer returns. The code is hard to read and likely does not build against the libraries the project uses. Each view should call the documented, readable API and type the configuration correctly. Ad loading, fallback, layout and cleanup must behave exactly as they do now.

Right now `cleanAd` in RectangleView takes `fbNativeAd`, clears the field, and then calls `a(null)`, `s()` and `c()` on the old reference. `loadAd` reads the "ad" configuration into a `JSONObject` and casts the personalized item to `List<Object>`. The Facebook branch sets a listener with `a(...)`, logs through `Timber.a`, reads the error text with `adError.b()` and starts loading with `b()`. `setupFbNativeAd` fills the icon, title, body, social context and call to action through `e()`, `g()`, `h()`, `j()` and `i()`, and sizes the cover with `DisplayUtils.a`. None of these names says what it does, so a reader has to guess. I also expect the build against the current SDK, Timber and helper classes to fail.

From the way each call is used, the intended meaning is clear. The listener argument makes `a(listener)` `setAdListener`. In cleanup, `s()` and `c()` are `unregisterView` and `destroy`. `b()` after the listener is `loadAd`, and `a(view)` is `registerViewForInteraction`. The getters map to `getAdIcon`, `getAdTitle`, `getAdBody`, `getAdSocialContext` and `getAdCallToAction`. The static image call is `downloadAndDisplayImage`, `DisplayUtils.a` with a dp value is `getPixels`, and the log calls are `Timber.d`. I am replacing names one for one and not restructuring anything. Rewriting the flow or switching to a newer native-ad binding would mix a behavioural change into what should be a pure readability and build fix.

For the configuration, `Data.getInstance().loadJSONObject("ad")` probably returns a plain map in this project, so I type it as `Map<String, Object>` and the ad list as `List<Map<String, Object>>`. That lets me drop the `org.json.JSONObject` import. I still need to confirm what `get_personalize_item` accepts and returns, and check that the later lookups of `type`, `id` and `on_error` on each entry still work with map entries.

Behaviour has to stay exactly the same. The "ad" in the Facebook load callback must still be compared with `fbNativeAd` so that stale callbacks are ignored. A failed Facebook load must still fall back to `loadAd(onError)` when that key is set. The mediation path must still keep the mediated `NativeAd` in `fbNativeAd` so that `cleanAd` releases it. Titles longer than 14 characters are cut to 14 plus "...". Bodies of 30 or more characters are cut to 30 plus "...", so a body of exactly 30 characters still gets the ellipsis. A null social context becomes an empty string, and the cover stays at 300 by 157 dp. The ADG retry switch and the visibility handling are unaffected.

The same renaming has to happen in BannerView, where the banner's `b()` and `a()` become `destroy` and `loadAd` and the config typing changes the same way. It also has to happen in InfeedCell for its native-ad calls, its logging and its `DisplayImageOptions` builder chain. The builder calls there need the same care: each one has to map to the image-loader option it actually sets, not to a guess from argument types alone. Other files that use these views or the same SDK probably need a similar pass, and I should search the project for the remaining one-letter calls.

The first check is that the project compiles against the real SDKs. After that, tests should pin down the observable behaviour. The title and body truncation are worth testing at the boundaries: 14 and 15 characters for the title, 29 and 30 for the body. `cleanAd` should leave `fbNativeAd` null and release the ad. A Facebook error with `onError` set should reload with that placement name. An empty ad list should set the rectangle view to `GONE`.